The trapiche and the caneca azul show no progress to redstone: a comparator next to them reads nothing, so players cannot automate them. Also, if a caneca that is macerating loses its pending tick, it stays stuck forever. Comparators should read each block's progress, with a full signal when the caneca is ready. Clicking a stuck macerating caneca with an empty hand should get it going again.

At the moment, the trapiche counts grinds in its MOLIENDA property and turns out panela on the fourth one. The caneca moves through ETAPA, and a scheduled block tick is the only thing that moves it out of MACERANDO. If that tick is lost, for example because the state was set from outside, nothing schedules it again and the barrel stays macerating. I plan to give both blocks a comparator output. For the trapiche, three grinds should read 12, so probably four per grind. For the caneca, the ready stage should read 15. This reads the existing state rather than adding new state. For the lost tick, I plan to reschedule when the block is used with an empty hand while in MACERANDO. I would only do that if no tick for the block is already scheduled, so a normal barrel is not scheduled twice.

The test should check the trapiche through the comparator signal instead of the raw property. It should still check that MOLIENDA returns to 0 once panela drops. For the caneca, the test puts it into MACERANDO with no tick pending and confirms that no tick is scheduled. It then clicks with an empty stack and advances 800 ticks, which I expect is well beyond the maceration delay. Finally it expects a comparator reading of 15.